The binding dialog's requests, fetching the mobile verify code and loading the binding info, go to URLs with a doubled slash after the host. The host value already ends in a slash. These two calls should build clean URLs like the app's other endpoints so the server routes them correctly.

In BottomDialogPresenter, getMobileVerifyCode and getVerifyInfo build their URLs as host plus a path that begins with a slash. The host they receive probably already ends with a slash, which would leave "//api/binding/..." in the request. Some servers or gateways refuse or misroute that. The fix is to drop the leading slash from both paths so the host's trailing slash joins them. I could normalize slashes inside the presenter, or strip the slash from host, but other calls probably rely on the same host convention. Matching that convention keeps things consistent. Whether every caller passes a host with a trailing slash still needs a look. If one does not, the URL breaks the other way.

The verifyCode path keeps its order: the code comes before the mobile, as the existing comment notes. Tags, the Authorization header and the Accept-Language header stay as they are. A test should capture the request URL for both methods, given a host ending in a slash. It should assert exactly one slash between the host and "api/binding", and that the code segment comes before the mobile segment.